The fallback layout of ComposeScreen, drawn for any kind other than 0, 1 or 2, still shows the amount keypad. It should present the payment ways instead. Picking a way should write that way's instruction into the text box above, using the same price, handler and int state the screen already receives. The screen also needs to be callable from the Java side as a composable lambda, taking scope and arg followed by the composer and changed flags. Without that, the Java side cannot host this screen.

Today ComposeScreen is a plain class with an @Composable invoke(scope, arg). It switches on kind, and every value other than 0, 1 or 2 builds the keypad branch. That branch casts callback to a MutableState<String> shown in a Box. Below the Box, a keyboard-backgrounded element gets an onKeyClick remembered on price and handler, which builds an AmountKeyHandler over price, handler, the MutableIntState from extra, inputText and 1. So the user can only type an amount, and there is nothing that lists payment ways.

I keep the layout and swap the click action for PaymentActionFunction. It takes the same arguments, except that handler goes through C6.c_2.of(handler). That suggests the new function expects the Java-side function type rather than a Kotlin (Any) -> Unit. I should check that C6.c_2.of really wraps and forwards the call. I also update the KDoc and the inline comment so they describe payment ways and the chosen way's instruction, not the keypad. I rename nothing else, since the other kinds and constructors stay as they are.

For the Java entry point, the class implements C6.g_2. Its four-argument i override forwards p1 and p2 to invoke and ignores the composer and changed-flag parameters. I am not sure that dropping the composer like this is correct for a composable call, so that still needs a look. The !! fails fast on a null scope or arg. A test should check that a kind such as 3 renders the payment list. It should also check that selecting an entry updates the MutableState<String> text and the MutableIntState, and reaches the handler.